Our Zendesk manager doesn't use the SDK's public API. It builds the SDK's coroutine launches itself and reads and writes the client's internal fields. On invalidate it even rebuilds the SDK's shared scope by hand. This breaks whenever the SDK's internals move, and it is very hard to follow or review. Please move the manager onto the documented public Zendesk API for logging, initialization, login, logout, invalidation and showing messaging. Queued messaging requests, conversation fields and tags, and UI-thread callbacks must behave exactly as they do now.

Today `ZendeskManager` drives the SDK through a set of classes with unclear names. Initialization goes through `ErrorLogger.launch` on `ZendeskClient.globalScope` with an `InitializeBlock` that takes a `MessagingFactoryImpl(23)` and two `Function1` callbacks. Login and logout use the same launch helper with `LoginBlock` and `LogoutBlock`, built with magic integers and `Unit`-returning lambdas. `invalidate` does the most by hand. It invalidates the session component and swaps in `DisabledMessaging` and `EmptyComponent`. It clears the listener registry and cancels each child of the shared job by walking a sequence iterator. Then it builds a new scope from the main dispatcher and that job, and nulls the instance. Logging writes `SdkLogger.enabled` and appends to `SdkLogger.receivers` directly.

The root problem is that the manager copies what the SDK does inside its own public methods. Any change to those internals, such as a renamed field, a different block constructor or a new invalidate step, silently breaks us. The SDK already offers the public entry points I need: `Zendesk.initialize`, `Zendesk.getInstance().loginUser` and `logoutUser`, `Zendesk.invalidate`, `getMessaging()`, and `Logger.setLoggable` with `Logger.addLogReceiver`. So I am replacing each hand-built launch with one call and passing method references as the callbacks. The manual scope rebuild collapses into `Zendesk.invalidate()`, which cancels in-flight work such as a pending login and drops the instance, so initialize has to run again. On `Messaging`, the calls become `setConversationFields`, `setConversationTags` and `showMessaging`.

For the login callbacks, I could keep the inline lambdas that call `runOnUiThread`. But the project already has the `ZendeskTask` runnable, whose variant selects between failure and success, and I'm reusing it for both login hops. That means `ZendeskTask` has to change too. Its success branch must cast to `ZendeskUser` instead of `LoginResult`, and it has to call `onLoginFailed` and `onLoginSuccess` as instance methods. Since it lives in another package, those two methods become public. The variant and the parameter type must stay paired, with 0 for a `Throwable` and 1 for a `ZendeskUser`, or the cast throws. `onLoginSuccess` now reads `getId()` and `getExternalId()`.

Threading must not change. The initialize success callback still goes through `onInitializeUiCallback`, which now takes a `Zendesk` and posts `onInitializeSuccess` to the UI thread before touching state. Both login outcomes still hop to the UI thread. I still need to check that `onInitializeFailure`, `onLogoutSuccess` and `onLogoutFailed` have parameter types that fit the public listener signatures, and how they reach the UI thread. The logger's habit of folding a non-empty SDK tag into the message stays the same. The `kotlin.Unit` import remains, and I should check whether anything still uses it.

Some edge cases stay as they are. A logout before initialization is still ignored and not queued. A failed login still releases waiting messaging requests, which then start without an authenticated user. Keys and data are still paired by index, so `data` must be at least as long as `keys`. After invalidate, the `messagingTask` is cleared and the instance is gone, so a later start has to wait for a new initialize.

A Robolectric test should pin down several behaviours. Messaging requested before initialization finishes should open `MessagingActivity` once initialization ends, with fields like `level=7` and `vip=true` and tags `[whale]` in the extras. After a login with a JWT the user should show as that subject, and after a logged `Zendesk.logoutUser Success` it should show as anonymous. An empty token should probably skip login while messaging still opens. After invalidate, a bad channel key should log `Zendesk.initialize Failed` and start no activity.